The tipsters list misbehaves in two ways. Its one-minute cache expiry is effectively never in the future, so it does not last the intended minute. And if the user leaves the screen before a refresh reply arrives, the reply handler can crash. The cache should last about a minute from the fetch, and late replies should be harmless.

In onRequestFinished, a successful reply fills the cache, loads the list, and then sets expirationDate with setTime(60000). That is an absolute time, one minute after the epoch, not one minute from now. So the date is always in the past, and whatever compares against it probably treats the cache as stale right away. The fix is to add 60000 to expirationDate.getTime() after creating the new Date. NoticesFragment and TipsFragment have the same mistake and get the same correction.

The handler also calls getActivity() to reach the application, builds a Toast from it, and calls getString. If the fragment is detached when the reply lands, getActivity() returns null and the handler fails. So I guard the success branch with getActivity() != null, and make the failure toast an else-if on the same check. I leave swipeRefreshLayout.setRefreshing(false) outside the guard so the spinner is still cleared. A test should switch sections while a tipster request is in flight and expect no crash. It should also check that a refresh within a minute is served from the cache.